When a machine charge cost summary comes back and the entered amount is not numeric, the response callback throws a NumberFormatException out of the handler. The inquiry should instead recover: re-enable the enquiry button and tell the user to try again.

In the branch of the response handler that is reached when the status check throws, the code copies cost into charge.baseAmount and returns into charge.commission. It then parses charge.amountValue with Double.parseDouble to compute totalCost. If amountValue is not numeric, or is null, the exception escapes onResponse. The enquiry button probably stays unclickable, and the user gets no feedback. I could validate amountValue up front, but the parse is the natural point of failure, so I wrap only the parse in a try/catch for NumberFormatException.

On failure I set enquiryButton clickable again, show a long Toast with the existing pleaseTryagain string, and return before totalCost is touched. I catch only NumberFormatException. Double.parseDouble throws NullPointerException for a null amountValue, so that case still escapes, and I need to check whether a null can reach here. Existing baseAmount and commission assignments still happen first, which is acceptable. A test should feed a non-numeric amountValue and assert that the button becomes clickable, that the toast appears, and that totalCost is not updated. A numeric value like "100" with cost 5.0 should still yield 105.0.